Toast calls across the app pass a bare 0 as the duration argument to DurationFormatter.showErrorToast and showToast, so a reader cannot tell that it means a short toast. The calls should name the duration plainly, with no change in behavior.

In OpenWebsiteAction, when the account check fails, the else branch calls DurationFormatter.showErrorToast(this.activity, R.string.error_connection, 0, 2). The third argument is a toast duration given as the literal 0. That value equals Toast.LENGTH_SHORT, so I can use the framework constant and the behavior stays exactly the same. I'll add the android.widget.Toast import. The trailing 2 has no clear meaning from these lines, probably a flags or default mask, so I'm leaving it alone rather than guessing a name for it.

I'm not wrapping the duration in a helper or adding an overload. That would add to a shared utility other callers depend on. The same literal shows up in other showErrorToast and showToast call sites, so those need the same treatment for consistency. No test should see a difference, because the value passed is still 0. At most, a check could confirm that the short duration still reaches the toast.